The bottom-sheet dialog class is reached under several different names across the app, so the settings screen, the base file activity and the click dispatcher each use a different one. The goal is that every caller uses one shared sheet dialog class, so the sheets are consistent and easier to maintain.

Today SettingsActivity imports sheets.BottomSheetDialog and builds the clear-all-recents prompt with it, using R.style.CustomBottomSheetDialog and inflating R.layout.clear_all_recents. Meanwhile FileBaseActivity's rate-us flow uses an unclearly named g_2 class, another file imports app.sheets.SheetDialog, and DispatchClickListener casts to sheets.SheetHolder. These are probably all the same bottom-sheet dialog under different names. I'm settling on sheets.SheetDialog as the single type and pointing every caller at it. I won't keep a BottomSheetDialog alias, because that would keep the duplication alive.

In this file only the import and the declared and constructed type change. The local is still called bottomSheetDialog, which is harmless. The constructor arguments stay the same, so SheetDialog needs a (Context, int) constructor, and I still need to check that. The cancel and clear listeners receive this dialog, so their parameter types probably have to change as well. DispatchClickListener's cast in case 4 must agree with whatever the callers pass, or it fails at runtime. A test should open the clear-recents sheet and the rate-us sheet and confirm that both display and dismiss correctly.